The card details callback for the membership card screen no longer matches that screen's view binding. It writes to the expiry, plan amount and CVV-switch fields under names the binding does not have, and it calls a fragment helper by a name that no longer exists. The screen should fill in the card expiry and membership balance, attach the toggle, and show the transaction list against the current bindings.

When a card-details reply succeeds, the callback builds the expiry string and sets it on cardExpiryText. It sets the "₹ "-prefixed plan total on planAmountText and hooks a CvvToggleListener carrying this reply's details onto showCvvSwitch. It then replaces datumList and calls MyCardMembershipFragment.showTransactions when the list is non-empty. The home-screen binding, FragmentMycardhomeBinding, now exposes cardMonthYearText, membershipBalanceText and balanceSwitch instead, so this code no longer lines up with it. I remap each write onto the matching field and call setupRecyclerView, which should be the fragment's name for the transaction-list setup.

The behaviour itself stays the same. The card balance, membership id and the size check on datumList are unchanged, and datumList is still replaced even when it is empty. I still need to confirm that setupRecyclerView is static on MyCardMembershipFragment and takes the fragment. I also need to check whether that fragment's binding is FragmentMycardhomeBinding or a separate binding that needs the same renames. A test should check that the expiry lands in cardMonthYearText and the plan total lands in membershipBalanceText. It should also check that balanceSwitch gets the listener and that the transaction view appears only when entries exist.